Across the app, activities, adapters and popups cast the result of every findViewById call to the target view type. Since findViewById is generic, these casts are redundant: they add noise and trigger IDE and lint warnings. The view lookups should read cleanly without changing any behaviour.

In FeedBackActivity.initView I look up imgBack, tvTitle, etOpinion, etPhone, tvSubmit and rvFeedBack, and each lookup is wrapped in an explicit cast such as (EditText) or (RecyclerView). findViewById on an Activity or a View is a generic method that infers its return type from the assignment target. That makes these casts redundant. They clutter initView and produce "redundant cast" warnings. If I drop them, the inferred type is the same as the field type, so the runtime checks and the outcome stay the same. The rest of initView, including the InputFilter with MaxTextLengthUtils(200, this), stays exactly as it is.

The same cleanup belongs in the other activities, the RecyclerView holders and SetMusicPopup, so the whole codebase reads the same way. I only change assignments whose target already names the view type. For example, SearchActivity's refreshLayout cast to RefreshLayout stays for now, and so do casts on inflate results, which are not generic. Nothing behavioural changes, so a compile plus opening each screen is enough of a check.